The task-history model in the workflow details screen names its fields inconsistently with the task data it is built from: `displayText` where tasks use `displayName`, and `resolvedByName` where tasks use `resolvedBy`. The fields should be renamed to match, so the mapping reads one-to-one and is less confusing to maintain.

WorkflowDetailsTaskHistoryViewModel builds TaskHistoryDetails in two places. For active and resolved tasks it copies task.displayName into displayText, task.status, task.resolvedBy?.fullName into resolvedByName, plus assignees and resolvedDate. For remainingTasks it sets displayText and a Pending status. The properties carry the task's data, with resolvedBy reduced to its full name, under different names, so anyone reading or extending this has to translate between the two. I'm renaming the properties on TaskHistoryDetails to displayName and resolvedBy rather than renaming the task's own fields, since the task type is probably used much more widely. resolvedBy stays a nullable String holding the full name, not the user object.

The data class is defined elsewhere, and any UI code that reads displayText or resolvedByName (composables, previews, test fixtures) probably needs the same renames, so I still need to search for those uses. This is a pure rename with no change in behavior. A view model test should check that a resolved task's name and resolver's full name end up in displayName and resolvedBy, that resolvedBy is null when nobody resolved the task, and that remaining tasks keep their names and come out as Pending.